Icons drawn from a resource id are rendered through a separate composable, NTIconRes. Some files import it from `components` or `app.components`, others from `ui.components.nativecomposable`. Call sites should use the single shared NTIcon so icon rendering is consistent and has one import path.

In this planner start/end header, each row puts its icon in a 32.dp-wide Box so the titles stay aligned. The icon is drawn with NTIconRes(resId = it.item.image), and NTIconRes is imported from `components`. Other files import NTIconRes from `ui.components.nativecomposable` or `app.components`, so the same concept is reached through several paths. NTIcon from `ui.components.nativecomposable` is probably already able to take a resource, since sibling files pass it `res =` or a positional resource argument. I'll switch this call to NTIcon(res = it.item.image) and keep the centring modifier.

The parameter name changes from `resId` to `res`, so I can't just swap the function name. The import also has to move, or the file won't compile. Every other NTIconRes call site in the project has to change at the same time. I'll search for any remaining references before removing the old composable. I'll also confirm that NTIcon's default tint matches what NTIconRes did. A screenshot test of the header row should catch any visual difference.